Several presenters cast the result of getView() to the view type they already declare through their generic parameter. Examples are the statistics presenter, the join presenter and the score board presenter. These casts are redundant noise, and they hide type mismatches from the compiler. The calls should use the typed view directly, with behaviour unchanged.

In StatisticsPresenter, which is generic over View extends StatisticsView, the partners and player statistics calls do `((StatisticsView) getView()).getLoadingIndicator()`. getView() probably already returns the generic View type from BasePresenter, so the cast adds nothing. It also masks what the compiler could check: if the bound ever changed, the cast would fail at runtime instead of at compile time. The same pattern shows up in BaseJoinPresenter (JoinView) and ScoreBoardBasePresenter (ScoreBoardView), so I'm dropping the casts there too, for consistency.

The null handling must stay exactly as it is. With no view attached, the observers still get a null indicator. Dropping the casts changes nothing at runtime, because each cast is to the view type the presenter already declares as its bound or type argument, not to a supertype of it, and so always succeeds. I should confirm that BasePresenter's getView() really is typed by the generic parameter, or these calls won't compile. Existing tests should pass unchanged. A test worth keeping is that with no view attached, the observer receives a null loading indicator.